The price text binding fills its subtitle with the item's transfer price only. It should show the item's summary instead, which is also styled text, so the subtitle gives a fuller description and keeps that summary's styling when displayed.

Today, in PriceTextBinding's executeBindings path, when itemState is non-null the binding reads the job name, binds the click listener (creating a PriceClickListener lazily when clickListener is null), and stores itemState.getTransferPrice() in itemStateATransferPrice. The comment there notes that the price is a SpannableString passed on as a CharSequence so its spans reach subtitleView. The need is to show the summary in that slot instead. The smallest move is to read itemState.getSummary() into the same field and update the comment. I don't plan to rename the field, because it is probably referenced later in the same method where subtitleView is set.

The summary also has to be a SpannableString or another CharSequence for the span-preserving comment to stay true. I need to check that ItemState exposes getSummary() with a compatible type, and check the layout expression this binding comes from so it doesn't overwrite the change. When itemState is null the value stays at its default, same as before. A test should bind an ItemState whose summary carries spans and assert that subtitleView's text equals the summary and still has those spans.